The rename overlay is closed through `dismiss()`, but the code that drives it should close it through `hide()`. Its window is also added with layout params typed as nullable. The overlay should close through `hide()` with the same detach-and-remove behaviour, and it should be attached with non-null params.

Today `dismiss()` detaches `CallbackWrapper`, cast to `DoubleClickPresenter`, and then removes the binding's root from the nullable `windowHolder`. I want to rename it to `hide()` without touching its body, so closing behaves exactly as before. Every caller of `dismiss()` on `RenameFloat` has to move to `hide()`. That probably includes the click listeners built with `this`, such as `RenameClickListener`, and I still need to check them. A renaming alias for the old name is not worth it, since nothing outside the project calls this.

In `show()` the view is added with `autoWindowLayoutParams` cast to `WindowManager.LayoutParams?`. The holder's `addView` probably expects a non-null value, so I will cast to the non-null type. The edge case is a null field: the cast would then fail at that point rather than deeper in the window code. I am also importing `FocusChangeHandler` as `IndexFocusListener`, matching the other overlays' aliased listener imports. I need to confirm it is actually wired somewhere so it does not sit unused.

A test should pin down two things. After `show()`, `hide()` detaches the presenter and removes the root view, and a null `windowHolder` does not throw.